In the checkout tests the fake shop backend never learns that a payment batch has been paid. The payment service's notification cannot arrive in a test, so orders stay unpaid after checkout. Tests need a way to deliver that notification, so order detail shows the paid status afterwards.

Right now the checkout test drives PayMethodActivity to a successful payment. It checks that the activity finishes and that PaySuccessActivity is started next. After that the test stops looking at order state. In the real system, an order becomes paid only when the payment service notifies the backend about the batch. In a Robolectric test nothing plays that role, so the backend's orders probably just sit unpaid. I would rather not have the client or the pay flow flip the status itself, because then the test would stop reflecting who really owns that transition.

So I want the backend server to expose a static entry point on ShopServer that takes a batch number and does what the notification would do. It should mark every order in that batch as paid. The test calls it with "B24050110001" right after the success screen. It then asserts through api().orderDetail with the existing token that order "24050110002" reports getOrderStatus() of 20. I still need to check that this order really belongs to that batch in the fixture data, and that 20 is the paid code the backend uses. The later timer-expired PayMethodActivity part of the test should keep running unchanged after this.